When two pinyin index entries both carry the "#" tag, the comparator always returns 1, treating each as greater than the other. That breaks the comparator contract and can make sorting fail or give unstable results. Entries under "#" should sort by their pinyin like any other tag group, while still coming after letter tags.

In IndexComparator, compare returns 1 whenever o1's base index tag is "#", whatever o2 is. So comparing two "#" entries gives 1 both ways, which is not antisymmetric. Java's sort may reject this with an exception, and at best the "#" group keeps an arbitrary order. The fix is to send the "#" check only when exactly one side is "#". When both are "#", the code falls through to the existing branch that compares the uppercase pinyin strings from getBaseIndexPinyin. That reuses the ordering letter tags already get, so I don't need a separate tie-break for "#". The comment on that branch also needs rewording, since it now covers any shared tag group, not only letters.

Whatever runs before this check at the top of compare is untouched. I should still check how it handles equal tags or nulls. A test should confirm that two "#" entries come out in pinyin order with opposite signs when swapped, and that "#" entries still land after letter entries.